Several shared helper APIs are being renamed across the project, and this cookie store still uses the old names. The logging guard needs to be `LogUtil.isEnabled()`, and the null-to-empty string helper needs to be `StringUtils.nullToEmpty`. Until its call sites are updated, the class will not compile against the renamed utilities. Cookie save and remove behaviour should stay exactly as it is.

The cookie store saves login cookies, checks for them before setting them again, and removes them. Its catch blocks write a debug message only when `LogUtil.isDebug()` returns true. The check before setting cookies wraps `cookieManager.getCookie(cookieDomain)` in `StringUtils.filterNull` so that a missing cookie string becomes something `contains(user.getAccess_token())` can run on. The utilities are being renamed project-wide: `isDebug` becomes `isEnabled` and `filterNull` becomes `nullToEmpty`. Sibling classes such as the publisher, the publish activity and the upload task are being updated the same way. If this class keeps the old names, it probably stops compiling.

I'm doing a direct rename at each call site rather than adding old-name wrappers. Wrappers would leave two names for the same thing, while the rest of the codebase is moving to the new names outright. The meaning must not change. `nullToEmpty` should return "" for null and the input otherwise, because a null from `getCookie` is the common case when no cookies exist yet. The three catch blocks still guard their `LogUtil.debug` calls, and the return paths stay as they are. A useful test runs the check path with `getCookie` returning null and asserts that the three cookies are set and the method returns true. I still need to look for other remaining `filterNull` or `isDebug` callers elsewhere in the project.